The player's current-level experience and the experience needed to level up are stored in fields named minDamage and maxEnergy. Those names say nothing true about the values. Anyone reading the inventory status panel's experience row, the login parser or the level-up handler is misled. The fields should have names that match what they hold, and every use should follow, with no change in behaviour.

In the inventory status panel, the second numeric row works the same way as the HP row above it. It measures the digit widths of two values, centers them in a 92-pixel span starting at 114, draws both numbers at y 91, and draws a bar at y 102 using GameConfig.teamColorsAlt. The two values are player.minDamage and player.maxEnergy. The login parser fills them from fields 5 and 6, and the comment on field 5 says it is the current-level experience. The level-up handler sets them and logs them as "EX: a/b". Quest and mission rewards add experience to minDamage. So these are exp and levelUpExp in everything but name. A comment would only paper over the mismatch, so I am renaming the PlayerData fields to exp and levelUpExp. Their defaults of 10 and 100 stay, both in the declarations and in the reset routine.

Because Java fields are referenced by name, every reader has to move together. That means the status-panel drawing here, LoginScreen parsing and logging, KeyHandler's increments, the level-up clamp to 0 and the battle-loss report, MissionScreen and CityScene rewards and their comment, and TaskHandInTest. Any other lingering use of minDamage or maxEnergy probably should be searched for and checked, since the old name suggests someone may have treated it as real damage. The test should keep pinning that a hand-in raises player.exp by 50 and that it matches the hunter's exp field.